Several drawing methods in the shared drawing helper have parameter names that say nothing about their meaning: `o2`, `hC`, `s` and `s2`. `o2` even means different things in different methods. In the editor palette it is a horizontal offset for the object keys. In the select screen's top strip it is where the right arrow goes. Anyone adding a subclass or a new screen has to read each method body to know what to pass. Please give these parameters descriptive names, without changing anything that is drawn or how callers use the methods.

The abstract drawing helper has three groups of methods with opaque parameter names. `drawEditorObjects` takes a float `o2`. It uses it as a shared horizontal shift: the tree bitmap is drawn at `o2`, the stone at `100 + o2` and the hole at `200 + o2`, all at the canvas height minus 200. It then forwards `o2` to the abstract `drawAdditionalObjects`. `showDamage` and `drawDamagedCharacter` take a `DamageController` named `hC`, which is unclear as an abbreviation for that type. `drawSelectPanelText` takes `s`, `s2` and another `o2`. There, `s` is the counter text drawn at the top left, `s2` is the page name between the arrows, and `o2` is the x position of `arrow_right`. The behaviour is fine; the problem is that the names hide intent. The same name `o2` is also used for two unrelated quantities.

I want to name each parameter after what it does in its own method, not pick one name per letter pair. In the editor palette the float shifts a whole row of keys, so `offsetObjects` fits. I use that same name on the abstract `drawAdditionalObjects`, because subclasses get the identical value and should read it the same way. In the select strip the float only places the right arrow, so `arrowRightX` is more accurate than any generic "offset". The strings become `counter` and `pageName`, matching the Javadoc's "counter, page name and the page arrows". The controller becomes `damageController`, matching its type and the other getters used here (`getDamage`, `getCharacterDamaged`, `getHitDamagePosY`). I leave `i`, `c`, `canvas`, `cutscene` and `isHistoryVisible` alone. They are already clear, or are conventional loop and canvas names, and changing them would only add noise.

Java parameter names are not part of a method signature. Overrides and call sites therefore keep compiling unchanged, and the public methods remain the same methods to their callers. Subclasses that implement `drawAdditionalObjects` or override `showDamage` may still use the old names. That is legal, but I should probably check them and rename to match, so the contract reads consistently. Every use inside each body has to be renamed too, including the expressions in the `drawText` and `drawBitmap` calls. A missed one would either fail to compile or, worse, resolve to a field of the same name if one existed. I should check that none of the new names shadows a field.

In the same spirit, `Panel` has a local `target2` in the attack-after-move branch. It holds the result of `getCharacterToAttack()` and is used for the range check, `attack` and `enemyAttack`. Renaming it to `characterToAttack` makes the branch read directly. Since that is the getter's name, it also makes clear that no "target1" exists.

There is no new behaviour to test. What matters is that output is identical. The palette keys should still be 100 apart from the offset. Damage text should still be offset by `getHitDamagePosY`, with a plus sign and green paint only for a `HEAL` animation. The arrows and the two strings should keep their positions. A compile of all subclasses plus a look at the editor, battle and select screens confirms the rename was purely cosmetic. If any rendering test compares draw calls against a mocked canvas, it should pass unchanged.